The main screen test suite has no check that a member with a completed profile gets the running reward when MainActivity opens. If the reward event is on for the member's gender and the profile has a photo, status message and background image, the member should be marked rewarded and see the gender-specific completion dialog. Without a test, this path can break unnoticed.

The existing MainActivityTest cases start the stub backend through MainScreens, create a user with freshUser, and open the main screen. None of them covers the reward flow. The server state has a rewardEvent string and a per-user JSON record, so I can shape the scenario directly. I give a male user an imageUrl, a statusMessage and a bgImages string holding a JSON array. I set rewardEvent so that male isDoing is true and female is false. Then I open main. I restore the previous rewardEvent in a finally block so later tests see the default state. Restoring right after openMain assumes the app reads the event during startup, which probably needs a check.

The reward is granted asynchronously. So I wait with Backend.await until the server-side user has isReward and the UserSession user reports isReward. After that I assert the stored flag is true. I also assert that the shown basic dialog's info text equals R.string.reward_complete_male, which pins down which gender's message appears. Profile image URLs point to external hosts, so the proxy redirect that keeps image loads local has to apply to every backend test, not only ones started via MainScreens. That redirect therefore belongs in Backend itself. I also clean up a stray blank import line in this file.